The student list adapter's row binding is hard to read. Its getView method calls the row position `i`, and it builds the "sex/payment" label in a variable named `str`, so readers have to work out what each one holds. The other list adapters in the project have the same single-letter position naming. I want the names in this adapter to say what they mean, matching the usual adapter vocabulary, so that future fixes to this row logic are easier to review. Every row must still look and behave exactly as it does today.

Right now getView in StudentAdapter takes its row index as `final int i` and reads `mList.get(i)` everywhere. It reads it for the avatar, name, sex and payment label, learning-stage text, the phone intent and the popup. The sex text ("未知", "男", "女") goes into a local `String str`, which is then joined with `pay` as `str + "/" + pay` for tvType. Nothing here is broken in how it runs. The trouble is only the names. `i` says nothing about being the adapter position, and `str` hides that it is the sex label, even though the next variable is plainly named `pay`.

I will rename the parameter to `position`, which matches the Android BaseAdapter signature, and `str` to `sex`, which pairs with `pay`. I thought about going further and turning the sex, payment and stage chains into switch statements or small lookup helpers, or pulling `mList.get(position)` into a local. That would help too, but it changes the structure, and that is harder to review than a rename. I want this step to be purely mechanical so nobody has to check it for changes in behavior. Restructuring can come later as its own change.

Scope matters in the closures. Both anonymous OnClickListeners, the ivTele call handler and the one that calls `showWindows(holder.image, mList.get(...))`, capture the index. So the renamed parameter has to keep its `final` modifier, and every reference inside those inner classes has to move to the new name as well. If I miss one, it will not compile rather than quietly pointing at the wrong thing, since nothing else called `i` is in scope. The holder stays `final` for the same reason, and its comment still holds.

The comments need the same care. The note above the sex and payment logic says a `sex_` value outside 0..2 "leaves str null". Once the variable is renamed, that comment has to say `sex`, or it will point at a name that no longer exists. The comments about ACTION_CALL, the recycled tvClass text and the popup do not mention the renamed identifiers, so they stay as written. I am not changing any of the conditions: the `== 0`, `== 1`, `== 2` checks on `sex_`, the `pay_type` checks, and the `learn_drive_stage` checks from 0 through 5 with the trailing `else if`. I am not fixing the gaps those comments describe either. This change is only about readability.

To keep the naming consistent, I am making the same rename in the sibling adapters. YuYueDetailAdapter's getView gets `position`, including its first-row header check. LocationAdapter gets it in getItem, getItemId, getView and its click callback, and its constructor argument `mlinser` becomes `listener`. That way all the list adapters use one vocabulary.

A test should confirm that the output is the same as before. For a list of students it should check that each row shows the right name and the right "sex/payment" text, and the right stage text for values 0 through 5. It should check that tapping the phone icon builds a `tel:` intent with that row's `phone_`. It should check that the popup is built from the item at that row, and also after views are recycled while scrolling, since recycling is where a wrongly captured index would show up.